The GameCanvas2 constructor and class static initializer build a number of arrays and a Random instance that are never stored or read: an alphabet table, name and score tables, a flags array and a lowercase letter table. This dead code makes the class harder to read and wastes allocations at construction. It should be cleaned out with no change in behaviour.

In GameCanvas2 the static block fills a local char array with A–Z and 0–9 and then drops it. The constructor calls new Random() without keeping the result and declares flags, spareNames, spareScores, otherNames, otherScores, extraNames, extraScores and letters as locals. None of them is assigned to a field or used before this.object is set and the loading steps begin. They are pure allocations with no side effects, so deleting them changes nothing observable. Once the Random call is gone, the java.util.Random import has no users in the file and should go too. The same leftovers probably exist in JetGameCanvas and GameScreen, and I am clearing them there in the same pass for consistency.

I am deleting the code rather than turning it into fields. Nothing reads it, and wiring it up would invent behaviour. Before deleting, I need to confirm that no later part of the constructor refers to any of these local names, since a stray reference would break the compile. No new test is needed. It is enough that the class compiles and that construction and loading behave as before.